The check in the activity lifecycle callbacks that decides when to re-prompt for the menu or shop check uses a bare millisecond literal, 86400000 / 6. Readers can't tell at a glance that this means a sixth of a day. Express the interval in readable terms and keep the same behaviour.

Today the callback reads SP_LAST_LOGIN_SHOP_TIME and proceeds when CHECK_MENU_STATUE is set. It also needs the stored time to be zero or less, or the elapsed time since then to be at least 86400000 / 6 ms. Further guards exclude a null activity, LoginActivity and ChangeShopActivity. The literal is a day in milliseconds, but nothing says so. This is part of a wider cleanup that swaps magic numbers for named values, as in the styleable indices and the handler result codes elsewhere.

I'll use the platform constant DateUtils.DAY_IN_MILLIS rather than defining a local constant or using TimeUnit. It already exists, and it reads naturally next to the android.text imports. It is a Long, so the division becomes Long arithmetic. It gives the same 14,400,000 ms (four hours), and the `>=` comparison against the Long difference is unchanged. A test should pin the boundary: exactly a sixth of a day elapsed still triggers, and one millisecond less does not.